CuxViewPagerIndicator looks up its layout and views through the short `jh` holder classes LayoutRes and IdRes, and imports helpers from the `jh` and `qj` packages. It should use the app's generated R class and the shared `com.skplanet.ec2sdk.util` helpers, as the other views and activities do, so resource references stay in one consistent place.

Right now initControl inflates `LayoutRes.layout_cux_viewpager_indicator` and finds the grid with `IdRes.cux_indicator_gridview`, both from `jh`. AppContext is imported from `jh` and DisplayUtils from `qj`. Across the module, ViewPagerIndicator, GalleryActivity, MessageInputView and ExhibitionActivity are all moving to `com.renvadex.R` and the `com.skplanet.ec2sdk.util` helpers. This class should follow the same pattern rather than keep depending on the old holders.

The fix is to import `com.renvadex.R`, swap to `R.layout.layout_cux_viewpager_indicator` and `R.id.cux_indicator_gridview`, and point AppContext and DisplayUtils at the util package. I keep the resource names as they are so the layout XML needs no edits. I still need to check that the util versions of AppContext and DisplayUtils have the same methods this class calls, and that the layout and id exist under R. A test should inflate the indicator and assert that mGridIndicator is non-null and is a GridView.